Two sync runs can overlap. The FNO timer, the guides timer and a manual sync each check whether a run is allowed and then start one, so two triggers that fire close together can both get through. The "can run" state can also stay stuck if a run ends early. A manual sync over a service with no module can fail when it reports completion. I want only one sync at a time, and the manager always ready again afterwards.

Each trigger calls isCanExec() and, if it returns true, calls execute(). The check is synchronized, but the decision to run is not held together with it. Two timer tasks, or a timer and a manual run, can both read true before either one marks the manager busy. Today canExec is set back to true only in the finally around the service loop. Any path out of execute() that skips that block, such as an exception before the loop or the branch that only sends the SYNC_WAIT event, probably leaves the flag in whatever state it was in.

My fix is one synchronized method that checks canExec and clears it in the same step. All three triggers will use it. A caller that gets true owns the run. I keep the public isCanExec() for read-only callers. The reset to true moves into an outer finally that covers the whole body of execute(), so every exit path restores it, and I drop the reset from the inner finally so it isn't done twice. I still need to check whether the loop runs in the caller's thread. If execute() hands it to another thread, the outer finally would free the manager too early. I also need to check whether execute() itself still sets canExec to false anywhere, since that now happens at the trigger.

While in the loop, I'm adding a guard so manualSyncFinished is called only when module is non-null. Tests should cover these: two concurrent triggers lead to exactly one execute; canExec is true again after normal completion, after cancellation and after an exception; and a manual sync over a service without a module completes without error.